The training-plan and camera-coach route bodies call composable screens on the shared helper holder, but that holder has no training-plan or camera screen entry points. Those routes cannot render the plan page or run the camera coach, so opening today's plan or a camera training from navigation fails. Both screens should be reachable through the same calls the route bodies already make.

TrainingUiUtils currently holds media-type parsing, close-with-suppressed, and the navigation helpers go and replace for the planWizard, trainingPlan and planDay routes. The route bodies, though, call TrainingPlanScreen and TrainingCameraScreen on this holder with a UiComposer and a changed int in the compiled composable calling shape. Those entry points are absent. The real screens now live in TrainingScreens.kt as Kotlin composables: TrainingPlanScreen(nav) resolves the current plan id itself, and TrainingCameraScreen takes nav, exercise id, guided, sets, reps, rest seconds, mode, plan id and day.

Rather than rewrite every route body, I add thin static forwarders here. They keep the signatures the callers expect and delegate to TrainingScreensKt, ignoring the composer and changed arguments because the Kotlin side picks up its composer itself. The argument order must match exactly, especially planId before day. I also update the class comment. Tests should compose each screen as a route body would, and check that the camera coach starts, reacts to taps, voice commands and pose frames, and pops back when it finishes.